In DoorLockCustomActivity, the code that rebuilds action and event titles stores the part of the title before "=" in a local named `str1`. The name says nothing about what the value is, which makes this logic harder to read. Give it a meaningful name without changing behaviour.

In both title-rebuilding branches, the title is split on "=" into `sublogicInfo`. When the split gives at least two parts, the first part goes into a local called `str1`. That local is then passed to `SharedHelpers.appendThreeStrings` together with "=" and `val`, and `sublogicInfo[1]` is appended after. The first part is the key side of a key=value title. Calling it `str1` hides that, and a reader has to trace the split to work out what it holds.

I'm renaming it to `key` in both places. I could inline `sublogicInfo[0]` directly into the call instead. A named local documents the meaning better, though, and keeps the two branches parallel. This is a pure rename inside the block that declares the local, so there are no edge cases and nothing else needs to change. The length checks, separators, and append order all stay exactly as they are. Existing tests on title construction, if there are any, should pass unchanged, and new ones aren't needed.